The payment screen, which has Paytm and Freecharge tabs, shows a current-balance field, but nothing ever fills it. The user opens the screen to cash out and cannot see how much they have available. The screen should fetch the user's balance when it opens and show it in that field, as the wallet screen already does. This matters because users pick a withdrawal while looking at this screen. The wallet screen's own balance display must keep working exactly as it does now.

The payment fragment already has a `setResponce(int, String)` method for the balance API reply, and a `current_balance` TextView. Nothing on that screen calls the balance endpoint, so the field stays empty. On the helper side, `WebApiHelper` has one constructor per caller type and stores each caller in its own field. In `callPostApi`, the success handler switches on `requestnumber` and sends the body to the stored fragment. Case 3 is the balance request, going by how the wallet fragment uses it. Today it goes unconditionally to `walletFragment.setResponce`. An instance built from the payment fragment would therefore have a null `walletFragment`, and the call would fail on it, probably falling into the surrounding try.

I'll follow the pattern the class already uses. I add a `PaymentFragment` field and a constructor `(int, PaymentFragment, boolean)` that builds the loading dialog from the fragment's activity, the same way the notification constructor does. Then case 3 checks whether `paymentFragment` is non-null, calls it if so, and otherwise falls back to `walletFragment`. That mirrors case 4, which already picks `homeFragment` and falls back to the timer fragment. I could give the payment screen its own request number instead. That would mean a new constant and a separate parse path, though, and the response is the same balance payload that the payment fragment's `setResponce` already expects. Changing the fragment and callback design to a common interface would be cleaner, but it would touch every caller, so it is out of scope here. I'll also update the comment above the switch so it describes case 3 the same way it describes case 4.

The other half of the work is in the payment fragment. After it reads `user_id` from `SecurePreferences`, it calls a small method that posts `user_id` using `Constant.ID_Balance` and `Constant.URL_Balence`, with the loading message off. I should check that `ID_Balance` is in fact 3, since the routing depends on that. On edge cases: the helper holds only one caller, so wallet instances still have a null `paymentFragment` and behave exactly as before. If the response arrives after the fragment has detached, `setResponce` may touch a view that no longer exists. That risk is the same one the wallet path already carries.

The test should open the payment screen and wait for the Paytm tab's existing value. It should then assert that the parent fragment's `current_balance` reads "5.0" once the stubbed balance call returns. The existing wallet tests should keep passing, which confirms the fallback branch.